The model class for a single adjustable effect parameter, the one the adjustment menu lists and the seekbar drives, is called `EffectInfo2`. That name says nothing about what the class holds. It is easy to mix up with `EffectInfo` and `EffectItem`, and readers have to open the class to learn that it describes one parameter of an effect. Give the class a name that says it is per-parameter info, and use it everywhere the type appears. Do this across the SDK and the app code that consumes it, without changing any behaviour.

Today `EffectInfo2` carries a parameter key, the owning `effectKey`, an icon and display info. `EffectDao` builds one whenever a `PGParam` has `param_disp_info`. `EffectParam` holds one as `info`. `EffectManager.getEffectResources` returns a list of them, and `PGEditCoreApi.getEffectInfos` passes that list on. `AdjustController` iterates those lists for the base, HSL and vignette groups. `AdjustItemClickListener` and this seekbar listener use `instanceof` checks to tell one from an `EffectItem`, which is a whole effect. The "2" suffix is the only thing that separates it from `EffectInfo`, and the comments in the seekbar listener have to explain the difference anyway. A name like `EffectParamInfo` matches the class's own Javadoc, "an adjustable parameter of an effect", and sits next to `EffectParam`, which already holds it.

I want a pure rename. There is no adapter or deprecated alias, because everything that touches it, SDK and app alike, changes in this same pass. In this listener that means the import, the two `instanceof` checks and casts in `onSeekChanged` and `onSeekStopped`, and the comments that name the type. The dispatch stays exactly as it is. It still checks `dispInfo.isScrollStopMake()` with inverted conditions in the two callbacks, compares `effectKey` strings, and applies nothing when `mDisplayInfo` is null.

Other code may refer to the class by name, such as reflection or serialization, since `EffectParam` is `Serializable`. I still need to search for any string or ProGuard reference to `EffectInfo2` beyond the imports. A test should pin down two things. Parameters loaded for keys such as the vignette group still come back from `getEffectInfos` as the renamed type. Moving the seekbar applies each effect in exactly one callback, just as before.